Several Compose lambda classes, including TitledIconLambda, do not compile. Their local variables are declared with concrete types such as ColumnMeasurePolicy, PersistentCompositionLocalMap and DynamicProvidableCompositionLocal. The calls that fill them appear to return broader types, so the assignments are rejected. The build must compile again without changing how the titled icon column lays out its content or how it provides the content color.

In the composable body of TitledIconLambda, I build a column measure policy from Arrangement center and centered-horizontal alignment. I read the current composition local map from the composer. I also fetch the local content color to provide it to the inner content. Each result goes into a variable typed as a specific implementation class. The compiler probably sees columnMeasurePolicy, getCurrentCompositionLocalMap and getLocalContentColor as returning wider interface or base types, and it refuses the implicit narrowing. I still need to confirm the exact declared return types in the project.

I could widen the local variable types instead. The code after these assignments probably relies on the concrete types when it passes them on, for example to the updater calls and the content color provider. Widening might just move the error further along. An explicit cast at each assignment keeps every downstream use as it is, and it is the smallest change. The risk is a ClassCastException if a call ever returns another implementation. With these inputs I expect the concrete classes, but that needs checking. The same pattern appears in ResumeHandler, ComposeSlotLambda and ResultComponents. There the row and column measure policies, SpacedAligned from spacedBy and BiasAlignment.Vertical need the same casts, and I will fix all of them together. A test should compose the titled icon and confirm there is no cast failure. It should also check that the column stays centered and that only the inner content gets this.color, while the title text does not.